The end-to-end phone test doesn't check that turning notifications off on the phone actually stops the display from sending to the phones registered on it. Today it only checks that the service forgets the display and that the UI shows the "turn on" prompt. The display's own notification state is never looked at. The test should register the phone with the display's notifications endpoint during connection. After the off toggle, it should confirm the display reports notifications as disabled, so a regression on the display side is caught.

Right now the test connects a fake display to the phone's GATT server and presses the on/off control. It then waits for DeviceStorageHas(app) to become false and checks the page text. Nothing in it looks at the display's HTTP API, so the display could keep sending notifications after the phone turns them off and the test would still pass. For the display to have anything to stop, the phone has to be registered with it first. So just before notifyConnection, I'll post the id AA:BB:CC:DD:EE:FF to /api/v1/device/bluetooth/notifications/devices through AppSteps.call, mirroring what a real pairing would do.

After the off click and settle, I'll poll the /api/v1/device/bluetooth/notifications endpoint with AppSteps.until until the body contains {"enabled":false. The display probably reacts asynchronously, so waiting on the result is more reliable than a single check. AppSteps.call throws IOException, which the lambda can't throw, so I'll rethrow it as an AssertionError to make any failure surface. Matching a JSON prefix with contains is brittle if the field order changes, but it's enough to pin down the state.